Code that reads the shared game-state maps, such as responseMap, bonusMap2, toiletData, fortressData and intValues, casts every value back to its element type by hand. These casts clutter the call sites and hide what each map holds. The maps should state their value types, so reads come back correctly typed and a type mismatch is caught at compile time.

In createCharacterView, reading the error code means casting sfApplication.gameState.responseMap.get("error") to String[] before indexing [0]. Other fragments and fortView do the same with (Long), (String) and (int[]). That suggests the GameState maps are declared raw or with Object values. I plan to give each map its real value type in GameState, probably String[] for responseMap. Then the casts at every read site can go. Any call site I miss would still compile, but the cast would be redundant. I will keep wrapping individual reads in typed helpers as a fallback only.

Behaviour should not change. A missing "error" key still cannot be indexed, because containsKey guards it first. Exceptions still land in the same catch, which logs the message and still returns true. The places that fill these maps need a check to make sure they only store the declared types. A test should confirm that a response with an "error" array still produces the matching "signup error … title" message and sets createOK to false.